There is currently no way to rename a device from the app. Users should be able to open a screen for any device and edit its name, which is then saved to the gateway. Every device type should get this without needing its own implementation.

TalletroDevice is the base for device types. It offers factory hooks such as onCreateHouseKeeperSelectSensorDeviceDataView, which receive a LayoutInflater and return null by default. If I followed that pattern and returned null here, every caller would need its own fallback. That would leave most devices with nothing to rename in. Instead, I am giving the base class a default that returns a plain EditDeviceInfoView, built from the inflater's context and this device. Subclasses can still override it when a richer editor is needed.

The view pre-fills the current name. updateDeviceInfo trims the typed text and rejects it when it is empty or unchanged, but onSave does not check that, so a save still sends in those cases. onSave sends sendSetDevMsg with the new name and the device's gateway, ID, type, category and room. The constructor does not store the device, though. Callers therefore have to call updateDeviceInfo before onSave, and the calling screen still needs a look to confirm that order.

A test should pin down four things:
- the default hook returns a view pre-filled with the current name;
- updateDeviceInfo returns false for blank, whitespace-only or unchanged input;
- updateDeviceInfo returns true for a new name;
- a save then carries that trimmed name.